Login, logout, registration and phone-check requests, plus the client-token refresh and active login, still go to the account service over plain HTTP. They carry phone numbers, password data and tokens, so they should all use HTTPS instead.

Today the account endpoints in `AccountApi` (`LOGIN_URL`, `LOGOUT_URL`, `REGISTER_URL`, `CHECK_PHONE_URL`) are hard-coded `http://` strings pointing at the account host. `TokenRefreshTask` has its own copy of the same kind of string for `updateClientToken`, and `ActiveLoginTask` passes an inline `http://` URL to `ApiRequester.request`. Since every call site builds its URL on its own, I have to switch each one to `https`. Changing a single base constant would miss them, and reworking them all to share one base is a bigger change than this needs. The backup VIP base in `ApiConstants` moves to https too. The primary and test bases stay as they are, and I'll look at those separately. While I'm in `ActiveLoginTask`, a failed request currently just prints the stack trace. I'll return the exception message and tell the listener the result is false, so that a TLS failure doesn't pass silently.

The stub-server tests probably redirect requests through the `evlerix.server` property, so they would never see the real scheme. A test should clear that property, install a `ProxySelector` that records the scheme, host and path of each URI and routes it to a dead proxy, then run a login and a `TokenRefreshTask`. It should assert that both were requested as https, and restore the proxy selector and the property afterwards.